In the task list adapter, the parsed due timestamp sits in a local named `time2`. The name says nothing about what the value is. It also sits next to the raw string `time`. Give it a name that says it is the due time, with no change in behaviour. Similar numbered locals elsewhere are being renamed in the same sweep.

In `TaskAdapter`, the content holder reads a `time` string. If that string is empty, `tvOther` shows "无截止时间". Otherwise the code parses it with `Long.parseLong` into `time2`, formats it with `DateUtils.formatDate`, and turns the text red when the value is earlier than `System.currentTimeMillis()`. The suffix "2" only marks the value as the second version of `time`. The existing comment already calls it a due time, so `dueTime` is the obvious name. I'm keeping the string `time` as it is, because renaming both widens the edit for no gain.

This is a pure rename inside a single block, so the parse, format, comparison and colour logic all stay the same. Nothing outside the block uses the local. The same cleanup is happening in other classes as well, for example `date2`, `intent2`, `list2` and `lineElement2`. No new test is needed. Existing behaviour, such as red text for past due times and the placeholder for an empty time, should still pass as before.